Two problems in the core's log forwarding and listener bookkeeping. Messages coming from the web engine's console are logged at the wrong level: verbose shows up as debug, debug as warning, warning as verbose, and error as warning. Levels should map one-to-one so filtering and triage work.

Separately, the registered webview listener list should tolerate being changed while it is being iterated.

In WVCoreInner the log callback reads a level letter from value[3] and a tag from value[4], then picks a WVLog method. The branches are shuffled. "v" calls WVLog.d, "d" calls WVLog.w, "w" calls WVLog.v, and "e" calls WVLog.w. Only "i" is right. So errors never reach WVLog.e, and warnings drop to verbose, where they are probably filtered out. The fix is to map each letter to the method of the same name. The "i" branch and the "uc.Loading" handling that follows stay as they are. Any letter outside the five still logs nothing, which is unchanged.

For webViews, I am switching the lazily created ArrayList to a CopyOnWriteArrayList. Listeners are probably notified by iterating the list while add or remove can happen, maybe re-entrantly from a callback, and that risks ConcurrentModificationException. Wrapping every access in synchronized would be more intrusive. Registration is rare and iteration is frequent, so copy-on-write fits. The contains check before add still prevents duplicates. I should still look for places that assume the list is an ArrayList.

A test should check that each level letter reaches the matching WVLog method. Ideally another adds or removes a listener during dispatch without throwing.